When a tutor has already taken an assigned test, that test's row in the upcoming tests list should open the score card for the attempt rather than a fresh attempt. Tutors need to get back to the result they earned: their score, the test name and their wrong answers. This should be covered by the tutor job test so that it keeps working.

The tutor flow in TutorJobTest takes "Real Numbers: Chapter Test 1", submits it and checks the analysis, including the comparative view that shows "7/18". The test stops there. Nothing checks what the assigned-test list offers once the attempt is done. The row probably still routes its "Take Test" button as if the test were untaken. I want that button to lead to the ScoreCard in the testplatform package. The button text stays "Take Test", so the test has to find it by that label.

I'll extend the existing test instead of writing a separate one. The submitted attempt and its 7/18 result already exist at that point, and building them again would be wasteful. From home, the test goes back through lin_test to a new TutorAssignedTests and the TutorUpcomingFragment tab. It waits for the row, clicks "Take Test" and follows to ScoreCard. There it should pin down score_value as "7/18", txt_testname as the test title and incorrect_val as "1". The score field probably fills in asynchronously, so the test waits on it before reading the others. The code that routes a taken row to ScoreCard, and the intent extras ScoreCard needs, still need checking elsewhere in the project.